The later-launch test, where the splash countdown opens the main screen, is unreliable under Robolectric. While the splash pages animate, the countdown can skip seconds, so the test no longer follows what happens on a device. It should step through the countdown second by second and only then reach main.

The test laterLaunchCountdownOpensMain sets CacheUtil.isFirst to false and builds SplashActivity. It then waits for the splash banner to get its pages and goes on to the skip button's countdown. Unpaused, Robolectric's Choreographer advances the clock by a frame each time a frame callback is posted. The BannerViewPager's scroll animation requests frames continually, so the clock gets pushed forward by those requests as well as by the test's own steps. The countdown is driven by that clock, so seconds can pass unseen and the test stops checking the countdown it means to check.

I could slow or turn off the banner's auto-scroll, but that changes what the splash does, and this test is about the countdown. A better fix is to call ShadowChoreographer.setPaused(true) before building the activity. Frames then fire only as the test moves the clock, as on a device. I'll add a comment explaining why. Robolectric probably resets this shadow state between tests, but that still needs a check.